The hand-written binding classes lean on in-house helper interfaces and lookup utilities spread over two packages, `bindingsupport` and `binding`. We want them on the standard AndroidX view-binding contract, so they behave like generated bindings and no longer depend on that duplicated support code.

Right now TransactionsBinding implements ViewBindingRoot from `bindingsupport` and resolves `R.id.ll_transactions_container` through ViewBindingUtils.findChildViewById. Sibling bindings such as VisitorDetailsBinding2 and CardDigitsBinding import the same-named types from a different package, `binding`. So there are two parallel copies of one tiny abstraction. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape. Switching to them removes the split, and the classes become interchangeable with generated bindings. That beats merging the two in-house packages into one, which would still leave custom code to maintain.

The body of bind keeps its `missingId` labelled-break flow and the explicit LinearLayout cast, so the only behaviour change comes from the library lookup. The viewbinding dependency has to be present, and every other binding and caller of the old types needs moving too. In VisitorDetailsBinding2 the header lookup also switches from the Stripe R class to the app's own R.id.header. The layout probably needs checking to confirm it carries that ID. A test should check that bind still succeeds on a complete layout and still fails with the missing ID's name when a child is absent.